When this stage goes to the background, the GL rendering keeps running, and a pending move to the next stage can still fire. After returning, the stage should resume drawing properly. If the stage was already cleared, advancing should pick up again. On tablets, only accelerometer readings should have their axes swapped, not other sensor readings.

Right now onCreate builds a GLSurfaceView and hands it to setContentView, but the activity keeps no reference to it. So onPause and onResume never tell the view about lifecycle changes, and the GL thread is not paused with the activity. The handler's `nextstage` runnable is also never cancelled in onPause. If the user leaves after clearing, the stage transition can still run in the background. I'll store the view in `mGLSurfaceView` and forward onResume/onPause to it. In onPause I'll call `handler.removeCallbacks(nextstage)`. Because that cancels a pending advance, onResume has to post it again when `clearnow == 1`, with a 1000 ms delay. I'm assuming `mGLSurfaceView` is declared as a field elsewhere, and that still needs a check.

Separately, the tablet swap of gravity[0] and gravity[1] currently runs for any sensor event that reaches that point. It should apply only to TYPE_ACCELEROMETER, so I'll add that check to the condition. A test should cover three things. Pausing after a clear and then resuming still advances to the next stage. Pausing before the delay ends doesn't advance while paused. Non-accelerometer events on tablets aren't swapped.